The station turns screen's setup code is harder to read than it needs to be. The adapter's list goes through a raw, untyped local that adds nothing, and the layout manager's orientation is a bare literal 1. Readers should be able to see intent at a glance, with no change in behaviour.

In StationTurnsFragment the adapter is wired by copying this.stations into a raw ArrayList local and then assigning that to adapter.items. The orientation passed to LinearLayoutManager is the magic number 1. Both are noise. The local loses the element type and only hides the fact, which the nearby comment stresses, that adapter.items is the same reference as stations. Assigning this.stations directly makes that sharing obvious. Using LinearLayoutManager.VERTICAL names the orientation; its value is 1, so the list still scrolls vertically.

I am making the same VERTICAL substitution in NewsFragment, plus its other small readability fixes, so the screens stay consistent. Behaviour must not change. The adapter still shares the stations list, the context, binding, notifyDataSetChanged and back-button wiring stay as they are, and a quick check that the station list renders vertically and fills from stations is enough.